The click radar devices screen doesn't compile. Several imports point into the uz.myid.android.sdk package for things that live elsewhere: the IndoorService entity, createViewModelLazy, distinctUntilChanged and roundToInt. Point them at their real homes so the radar feature builds again and uses the same IndoorService type as the rest of the app.

This fragment imports IndoorService, createViewModelLazy, distinctUntilChanged and roundToInt as if they belonged to uz.myid.android.sdk. Their actual homes are elsewhere. IndoorService is the entity in uz.click.evo.data.local.entity, which is the one TransferViewModel now imports and the one the other screen switches to. createViewModelLazy comes from androidx.fragment.app. distinctUntilChanged is the kotlinx.coroutines.flow operator, which fits the existing launchIn and onEach flow imports. roundToInt is kotlin.math.

I could write local shims in the sdk package instead, but that would duplicate library code and leave two IndoorService types that can't be passed between the view models and adapters. Repointing the imports keeps one source of truth.

The body of the fragment should need no edits, because the names stay the same. Once the imports are fixed, I should compile the module and check a few spots. The distinctUntilChanged calls need to be on Flows, not LiveData. The dp or roundToInt math needs a Float or Double receiver. NearbyIndoorsAdapter probably also needs to take the entity IndoorService.